On the accounts receivable screen, when the user-status check or the automatic advertisement removal request fails or comes back unauthorized, the loading indicator stays on screen forever. It should close in every outcome so the user isn't left staring at a spinner over an error toast or a login redirect.

Two requests in AccountsReceivableActivity, checkoutUserStatus and autoDeleteAdvertise, go through HttpRequestHelper.get with an ApiCallback. Their onUnauthorized handlers only call LoginRedirect.logoutForResult, and their onFailure handlers only show a toast through ToastUtil. Neither one hides the loading indicator. That means any non-success result leaves the spinner up, and it probably blocks the screen. My guess is that loading is shown before the request and the success path hides it, but I still need to check the callers and the success branches to confirm that.

The fix is to call dismissLoading() at the top of each onUnauthorized and onFailure, before the redirect or toast. I'm not moving the dismissal into some shared place, because ApiCallback has no common completion hook that I can see here. I also need to confirm that dismissLoading is harmless to call when nothing is showing. For tests, I'd simulate an unauthorized response and a failure response for each endpoint and assert that the loading dialog is gone afterwards.